When a colour is picked on the tag screen, the list of matching transactions should load in the background and then show up grouped by month, with each month's sum on its header and the total at the top. Today the loading step is wired to a different screen, so on the tag screen the results never arrive correctly. The hide/show toggles also use different views from the ones the loader updates, so the loading state can get stuck. The tag screen needs to get its results, hide its loading view, show the empty view when nothing matches, and display the total.

Right now LoadTransactionsTask.onPostExecute assumes its listener is a TransactionsFragment.LoadCallback. Everything it does goes through that cast. It checks getFragment().g() for null, flips the empty and loading views via getBinding(), and appends headers and events to getFragment().adapter.items. It notifies through adapter.a_4.d(...) and reads the count with adapter.a(). At the end it calls updateTotal. Meanwhile TagFragment.loadTags, which is the caller I care about, hands the task an anonymous EmptyCallback with nothing behind it. So when the task finishes on the tag screen, the cast to TransactionsFragment.LoadCallback probably fails, and the list never fills. Several member names here, like g(), a(), a_4.d and a_4.b, are unclear. Their intent is readable from context, though.

The fix is to make the task speak to TagFragment. I'll give TagFragment a small static LoadCallback class that implements EmptyCallback, holds the fragment and exposes getFragment(). loadTags will then pass new LoadCallback(this) instead of the empty anonymous callback. Inside the task, every cast becomes TagFragment.LoadCallback, and I use the fragment's real members: binding.emptyView and binding.loadingView, the tagAdapter with its items list, and showTotal for the total. I'm choosing this over the existing getBinding()/updateTotal pair because those belong to the other fragment's API. TagFragment already exposes binding and tagAdapter directly, and its total method is the one that writes binding.totalText. For the adapter, I'll replace the unclear calls with the standard RecyclerView ones: getItemCount(), notifyItemRangeInserted(index, 1) and notifyDataSetChanged(). This matches what EventListAdapter's own add method does. The detached check becomes getActivity() == null.

loadTags also has to change its visibility toggles. It currently hides contentView and shows progressBar. The task, however, only ever touches emptyView and loadingView. So loadTags should hide emptyView and show loadingView, and the task then hides loadingView in both branches. Otherwise the tag screen's spinner would never be switched off. The adapter reset in loadTags should use notifyDataSetChanged() for the same reason as above. Other callers of LoadTransactionsTask still need a look. If TransactionsFragment still constructs this task, it would now hit the same cast problem in reverse. The class comment should say the listener must be a TagFragment.LoadCallback.

The behaviour I keep intact is the month grouping and summing. A header with viewType 107 is inserted whenever the adapter is empty, or when the new event's "yyyy-MM" differs from the last item's. So events must arrive grouped by month, and a repeated month gets a second header. The backward walk then assigns each header the sum of the events up to the next header. The total passed to showTotal covers only this batch, not items already in the adapter. Null or empty results show emptyView, hide loadingView and show a zero total. Both branches return early if the fragment has no activity.

One edge case I'm leaving as it is: loadTags starts a fresh task on every call and never cancels an earlier one. A slow earlier load could therefore append into the freshly reset list. That is outside this change, but worth noting.

A test should check a few things. Calling loadTags on TagFragment ends with rows in tagAdapter and the loading view gone. A list spanning two months gets two headers with the right per-month sums, for example events 10 and 5 in January and 3 in February give Jan 15 and Feb 3. An empty result shows the empty view and a zero total. A fragment with no activity is left untouched.